In the lesson detail screen, two responses are handled badly. When a batch check-in comes back with an expired login, the user sees a toast but the app never reacts to the expiry the way it does elsewhere. When the approval request returns success with no data, the lesson is not shown properly. Both should behave sensibly.

In LessonDetailFragment, the map around line 216 handles the token-invalid response by throwing "您的登录账号已过期，请重新登录". It does not post TokenInvalidEvent. The approval mapping further down does post that event, so whatever listens for the event, probably a re-login flow, is never told when the failure comes from this path. The fix is to post TokenInvalidEvent before the throw, matching the other branch. I keep the throw so the toast text stays the same. In the approval mapping, a successful response with null or JsonNull data skips the return and falls through. From there it probably reaches the token check or the generic throw of it.msg, which turns "no approval" into an error. I return an empty ApprovalBean() instead, so the viewer simply has no approval and the lesson still renders. This is better than throwing or emitting null, which Rx would reject.

The test should set an expired token, trigger tv_batch_check_in, and wait for the expiry toast. It should also assert, through a registered subscriber, that exactly one TokenInvalidEvent is posted. That count catches a double post if other layers also emit the event. The subscriber must be unregistered in a finally block. Whether ApprovalBean() has usable defaults still needs a look.